TaskService decides what to do with each upload task by comparing `getCurrentTaskState()` against bare integers: 0, 1, 2 and 4. The comments repeat those numbers. To read `checkExecute`, `checkHasNeedResume`, `getUnFinishTaskList`, the single-task resume path, `pauseAll` or `resumeAll`, you have to know from memory which number means waiting, running, succeeded or paused. Task already defines named state constants. The service should use those names everywhere, so the state logic reads on its own and stays correct if the numbering changes. The behaviour of every method must stay exactly the same.

Every state check in TaskService compares against a literal. A task is executed only when its state is 0. `checkHasNeedResume` returns true as soon as it finds a task in state 0. `getUnFinishTaskList` collects tasks in states 0, 1 or 4. The single-task toggle returns false for state 2 and resumes anything that is neither 1 nor 0. `pauseAll` pauses tasks in 0 or 1, and `resumeAll` resumes tasks in 4. The comments, including the javadoc on `getUnFinishTaskList`, talk in the same numbers, so neither the code nor its documentation says what the states are.

Task already has constants for these values, and I want the service to use them. Task's own definitions need a check so the mapping is exact: 0 is `STATE_WAIT`, 1 is `STATE_RUNNING`, 2 is `STATE_SUCCESS`, and 4 is `STATE_PAUSE`. If any constant holds a different value, the substitution would quietly change behaviour, so that check comes first. I'm not introducing an enum or changing what `getCurrentTaskState()` returns. That would ripple into Task and into whatever subclasses or callers read the state. A constant-for-literal swap keeps the change confined to this file and keeps it behaviour-neutral.

One edge case is the value 3. The service never names it. The toggle path still resumes it, because that path only excludes running and waiting tasks, and the success case has already returned false. I'm leaving that logic exactly as structured, with only the operands renamed. `getUnFinishTaskList`, `pauseAll` and `resumeAll` likewise keep the same sets of states, just spelled by name.

The comments have to move with the code. The javadoc on `getUnFinishTaskList` and the inline notes in `pauseAll`, `resumeAll` and the toggle should refer to `STATE_WAIT`, `STATE_RUNNING`, `STATE_PAUSE` and `STATE_SUCCESS` instead of digits, or they will drift from the code. The existing comment above the execute-or-skip branch already describes the intent in words and can stay. I'll also grep the rest of the file for other `getCurrentTaskState()` comparisons so no literal is left behind.

Since nothing should change behaviourally, a test should pin the mapping from state to outcome, and pass both before and after:
- a waiting task is executed;
- a task in any other state is counted as skipped;
- `checkHasNeedResume` is true only when a waiting task exists;
- `getUnFinishTaskList` returns exactly the waiting, running and paused tasks;
- `pauseAll` touches only waiting and running tasks, and puts them on the pause list;
- `resumeAll` touches only paused tasks, and takes them off the pause list;
- the toggle returns false for a succeeded task, and resumes a paused one.